Several files import logging and base classes under aliases, such as `Timber` imported as `AppLogger`. A reader cannot tell which library a call goes to, and `AppLogger` stands for different things in different files. Drop these aliases and use the real names so call sites can be read directly.

In this registry, `Timber` is imported as `AppLogger`. The one use, in `closeAll`, logs "Closing all connections, clear cache? true". Elsewhere `AppLogger` is an alias for `app.logging.LogCalls`, and `LockComponentBase` is aliased as `SessionComponent`. The same alias pointing at different types in different files is confusing. Removing the alias is better than renaming it to something more uniform, because `Timber` is the name people already know and grep for. The same applies to `LogCalls` and `LockComponentBase`.

Here the work is limited to the import and the single `d` call, and the message text stays exactly as it is. In the other files every use of an alias has to change with its import, including a supertype reference such as `DeviceSessionWorker`'s base class. I still need to check whether any unaliased name now clashes with a local name. No behaviour changes. The test that matters is the build: it fails if any use of an alias is left behind.